The hand-written operation classes for mutations such as CancelRequestToJoinBowlMutation do not line up with the Apollo Kotlin 3 API. JsonWriter is imported from a bare `json` package, the variable adapters call `writeValue`, and there is no root field declaration. These operations need to compile against the current Apollo runtime and serialize their variables through it.

Today CancelRequestToJoinBowlMutation imports JsonWriter from `json.JsonWriter`, which does not match the Apollo 3 `com.apollographql.apollo3.api.json` package. Its `serializeVariables` calls `IdInputAdapter6.writeValue`, but the Apollo 3 Adapter contract uses `toJson` for writing, so the adapter probably has to be or become a regular Adapter. The Apollo 3 executable operation contract also expects `rootField()` to return a CompiledField. Without it, the normalized cache and the runtime have no entry point for the selection tree. The fix is to import the proper JsonWriter, switch to `toJson`, and declare a root field named "data" typed as `com.weldelio.network.type.Mutation.type`.

The same drift appears in the other operations: AddPostReaction, CreatePost, SaveJobAndroid, SaveMobileDevice, UpdateLastSelectedSignTypeCG, VotePostPoll and EmployerPhotosQuery. Each needs the same treatment, and queries point at `Query.type` instead of `Mutation.type`. The input adapters such as IdInputAdapter6 need a look to confirm they expose `toJson`. A test should serialize the variables and check that the `id` key is written as a plain string. It should also check that `rootField()` reports "data" with the Mutation type.